The account info dialog's showDialog method, and several of its sibling dialogs, are cluttered in ways that make them harder to read and maintain. They copy the activity field into a local that is used inconsistently with the field itself. They cast every findViewById result explicitly. They split simple text updates into several throwaway temporaries. I want these dialogs tidied into a consistent, direct style. Dialog behaviour must not change: the same layout, click handlers, prefixed text, and visibility rules. The point is to make future edits less error-prone.

Right now showDialog in AccountInfoDialog assigns the activity field to a local called act. It then uses act for the builder, the click listeners and most view lookups. The tv_package_name lookup reads activity directly, though. Both refer to the same object, so the alias adds nothing and only invites the inconsistency already there. Each view lookup also carries a (TextView) cast. The account line is built through three temporaries (view, prefix, account), and the channel and OAID lines reuse a mutable String st. None of this changes the result. It just obscures what is a simple "append value to the label's existing text" operation.

I intend to drop the local and reference activity everywhere. I will remove the casts and let findViewById's generic return type infer TextView from the field types. That relies on the CustomDialog findViewById being the generic Dialog-style signature. The LoginDialog code already calls it uncast for tvText, which supports this, but I still want compilation to confirm it. The text updates become single expressions: the current label text concatenated with userInfo.account, Constants.CHANNEL_ID or Constants.OAID. The null check on userInfo and the GONE fallback stay as they are. So does the later visibility logic keyed on Kits.Empty.check(Constants.OAID).

One subtlety matters. Outside the lambdas, activity is now read from the field at each use rather than captured once. The field is presumably not reassigned while a dialog is open, but that is worth a quick look. The copy listener reads the view fields, which are assigned after create(), so ordering is unchanged. Evaluation order in the concatenations is also unchanged: getText() is still read before setText().

The same cleanup belongs in the sibling dialogs so the style is uniform. AlterPasswordDialog has an act local and a shadowing dialog local, plus an unused activity local in setPasswordVisible. SwitchAccountDialog has an mActivity alias. LoginDialog, AliasDialog and AgreementDialog have redundant casts. AliasCallback has an op temporary around a toast string. A test, or a manual check, should pin that the account, channel ID and OAID labels show their prefix followed by the value. It should also confirm that the account row hides when no user info is stored and that the copy button still assembles all five lines.